BridgeRegistry stores the login token in a field called `title` and the user-agent suffix in a field called `url`. The web-view setup code reads them under those names, which is misleading and easy to misuse. Each value should be stored and read under a name that says what it holds, and the cookies and user agent should stay exactly as they are.

In this WebContractor setup, the "token" cookie is set from `BridgeRegistry.title`, and `BridgeRegistry.url` is appended to the existing user-agent string. The values are correct at runtime, since bootstrap passes `UserManager.getToken()` to `setTitle` and `Utils.getUA()` to `setUrl`. The names are the problem. Anyone reading "title" as a page title or "url" as an address could reuse them wrongly. The token case matters most because it also ends up in query strings in BaseWebActivity.

I'm renaming the fields and setters in BridgeRegistry to `token`/`setToken` and `userAgent`/`setUserAgent`. Adding aliases would leave both names in use, so I'm not doing that. Because the fields are package-visible statics read from several places, every reader and writer has to move together. That covers this file, WebContract, NativeWebActivity, BaseWebActivity, AppBootstrap, which calls `setToken` twice, and the WebPagesTest setup. The null fallback to "" for the cookie stays. Any test should still check that the cookie and the user-agent suffix carry the configured values.